The is_pgql_lang_* strategy classes check whether a term is an application by comparing getTermType() against the bare number 1. The meaning of that number isn't obvious to readers, and it would silently break if the term-type encoding changed. The check should say plainly that it tests for an application term.

Right now is_pgql_lang_EdgeTable_0_0 fetches the term's constructor only when getTermType() equals 1, casting to IStrategoAppl. Otherwise it uses null, which then fails the identity comparison against Main._consEdgeTable_6 and the two placeholder constructors. The nearby comment already explains that guarding on type 1 keeps the cast from throwing for lists, strings, numbers and tuples. That is the giveaway: the literal needs a comment to be understood. It also hard-codes a value that belongs to the term interface. The same pattern appears in many sibling strategies, including DerivedTable, Dot, EdgeVertex, Correlation and extract_variables_for_select_star, so I'm changing them all the same way.

I'm replacing the literal with the named constant IStrategoTerm.APPL rather than adding a local constant or helper. The interface already defines the value, and this keeps every class's shape unchanged. Behaviour should be identical, provided APPL is 1, which I still need to confirm in the library. Lists, strings, numbers and tuples still get a null constructor and fail. The existing tests for these strategies should pass unchanged, and it's worth one check that non-application terms still fail.